The list adapters, this order list among them, are written against a RecyclerView helper library whose base adapter, view holder and methods carry short, unclear names: a class called d_2, a holder called c_2, and holder methods a, b and c that each do several unrelated things depending on argument types. Nobody reading the order list can tell what a line does without checking the library. The library now exposes descriptive names for the same operations. The adapters should use those, reading plainly as set text, set image, set visibility, get view and set click listener, with no change in what each row shows or does.

OrderAdapter extends d_2 and overrides three hooks, a, b(int, Object) and b(c_2, Object, int). They hand off to its own bindItem, getItemLayout and bindExtra, casting each item to OrderItemBean. The two b overloads are told apart only by their parameters, one returning the layout id and one binding extra data. Inside bindItem the holder's a is overloaded: it sets text, an image URI from a String, or a click listener. b toggles visibility and c returns a view. Every text call except the one for tv_status casts its argument to CharSequence, probably so that a String does not resolve to the image overload. That cast is the only thing keeping a label from being fed in as a URI.

The library's classes are moving to readable names in their own package. The base adapter becomes SuperBaseAdapter, the holder becomes BaseViewHolder, and the hooks become convert, getItemViewLayoutId and convertExtra. The holder methods become setText, setImageURI, setVisible, getView and setOnClickListener. OrderAdapter has to follow or it stops compiling. I could leave the cryptic base class in place and wrap it in a local helper with friendly names. That would only add a layer over something the library now names properly. The existing pattern, with thin overrides delegating to bindItem, getItemLayout and bindExtra so subclasses can extend, stays the same, and only the names underneath change.

With setText and setImageURI now separate methods, the CharSequence casts are no longer needed and I can drop them. The string concatenations pass straight through. One thing to check is tv_status. It receives item.getStytleStatus() without a cast, both before and after, so it probably returns a CharSequence-compatible type such as a styled span. I should confirm setText accepts it and that it cannot land on setImageURI.

Behaviour has to stay identical. The row still resizes the logo to 150 dp, converted to pixels, for both width and height. tv_payway is still hidden first and shown again only in the two paid branches, status "2" with or_isuse "0" or "1". Only status "0" with or_isuse "0" shows ll_del and wires btn_del to cancelOrder and tv_ok to payOrder. The paid, used and cancelled branches still overwrite tv_createdon with the payment, use or cancel time, and every other case hides ll_del. The code still assumes getStatus() and getOr_isuse() are non-null. I am not touching that, only renaming calls.

The same rename has to happen in every adapter built on this library. That includes CashRecordAdapter, FindAdapter and GoodsAdapter, which also uses the layout-params overload of a, now setLayoutParams, plus any others that import the old package. Subclasses of OrderAdapter that override bindItem or bindExtra need their parameter type changed to BaseViewHolder, or their overrides silently stop matching. I should search the project for remaining references to the old package before calling this done.

A test should bind one OrderItemBean for each status branch and check the results. Name, amount, count and time appear as text, and tv_status shows text rather than being treated as an image. The logo URI carries the pixel size, and ll_del and tv_payway visibility match the branch. In the status "0" case, clicking btn_del and tv_ok should reach cancelOrder and payOrder with that row's item. The layout id returned for a position should match what getItemLayout gives.